Every resume of the main activity puts up a new drawing view, but the old view's roughly 30 ms redraw loop keeps running after it leaves the window, so invalidations pile up on views no one sees. After a pause and resume, only the view on screen should keep refreshing, and the main-activity test should confirm it.

ActivityDraw's constructor posts a runnable that calls invalidate() and then reposts itself with postDelayed every SCREEN_REFRESH_TIME, with no exit. Each resume puts up a new view, so after a pause and resume of ActivityMain the old instance keeps invalidating forever alongside the new one. The fix is to stop the loop when the view leaves its window. I track that with a flag set in onDetachedFromWindow and repost only while it is unset. I could instead remove the callback from the handler, but the flag is simpler and never restarts, since a detached view is not shown again. If the runnable is already queued when detach happens, it still fires one more time and then stops.

The existing pauseStopsTheVibration test in ActivityMainTest is the natural place to check this. It gets renamed, and after pause I grab the draw view, resume, and grab the new one. I idle the main looper for 100 ms so the last pending old tick drains, clear both wasInvalidated flags, and idle another 100 ms. Then the old view must show no invalidation and the new one must. For that I need Looper and java.time.Duration imports.